When the viewer moves from a geotagged photo to an item without EXIF location, such as a video clip, the place title keeps showing the previous city. Swiping to an item with no position should clear the place, so the viewer never shows a location that belongs to another item.

Right now getLatLonImage throws a Throwable when ExifInterface.getLatLong returns false. The Single fails, so the caller probably never updates the place title, and the old city stays on screen. Instead of making every subscriber handle the error and clear the title, I'll make "no position" a value. I'll start the array at NaN, NaN and ignore getLatLong's boolean, so a file without coordinates yields Pair(NaN, NaN). Then getLocation returns an empty string early for a NaN latitude or longitude, before it builds a Geocoder, which would likely reject NaN anyway. The existing title path then shows the empty string.

The interface docs in ILocationRepository need to say NaN for a missing position and empty for NaN coordinates. In the gallery journey test I'll assert that swiping from the Yokohama photo to the clip leaves tvTitleSecond empty. I'll also assert the runUntil that waits for "Yokohama", so the test can't pass silently when it times out.